The icon-swap animation in SwitchView passes a bare number as the repeat mode of its four animators, and the only explanation is a comment saying what that number means. The same pattern appears elsewhere in the launcher. The code should state these values by their platform names, so it reads correctly and nobody has to decode numbers. Behaviour must not change.

In SwitchView each of the four ObjectAnimators gets setRepeatMode(2) and setRepeatCount(1). A comment has to explain that 2 means ValueAnimator.REVERSE, and it also carries the timing explanation: each icon goes out and back, taking twice the 400 ms the set imposes. I want to replace the literal with ValueAnimator.REVERSE, which needs an import from android.animation next to the AnimatorSet and ObjectAnimator imports already there. The comment can then drop the decoding part and keep only the timing reasoning, including the 50 ms stagger note that follows. The constant has the same value, so the animation does not change.

The same cleanup applies in the other classes, where getSharedPreferences takes 0 and 4 and sendEmptyMessage takes 107. Those become Context.MODE_PRIVATE, Context.MODE_MULTI_PROCESS and MSG_NAVIGATION_REFRESH, with the API 11 guard left in place. Nothing new needs a test. At most, a check could confirm that each animator still reverses once, so the set still finishes at 150 plus two times 400 ms.